Some comments in add_scene refer to "the rule of the issue" and to a "job" that needs the lambdas. A reader of the code has no such issue or job to look up. The comments should say plainly what the code does, in its own terms.

The comment above lambda56 describes can_join. A light joins the scene when it is checked, has sent its state (its entry is not "255"), is on, and is of kind Lit32 or Lit55. The comment then says the files don't say how the two tests join and calls the result "the rule of the issue". That points outside the code. The code itself applies both tests, so I'll state the rule directly: a light must pass both. The block above lambda17, lambda18 and the others says "no job needs them". I'll change that to "nothing uses them", which is the actual claim: these lambdas return Values.empty and nothing relies on them.

Only comments change. Behaviour stays the same, so no test changes. The scene file uses the same phrasing and gets the same rewording, and the dots file's "no job reads them" becomes "nothing reads them", so the wording stays consistent across files. The dots comments also drop their G1-G5 and G6-G28 labels in favour of plain counts.